The title bar's content-type toggle in the accompanying-training screen and the player map is only an icon, so users can't tell whether they are looking at private coaches or sparring partners. The toggle should carry a text label ("私教" or "陪练") that always matches the current mode, whether the user taps the toggle or swipes between pages.

Today the title view holder's injector binds five required views: the location layout, the content-type toggle image, the sift text and the rest. The toggle only flips its selected state, so the bar has nowhere to show the mode as a word. The toolbar layout probably needs a text view with id textview_home_content_type placed next to the toggle, and that layout still needs checking. The holder in AccompanyingTrainingFragment then gets a matching injected TextView. Its injector binds it with findRequiredView and castView, like the other fields, and nulls it in reset. The class comment's count becomes six.

The binding is required, not optional, which keeps it consistent with the other fields. The catch is that every layout inflated into this holder must contain the id, or binding fails. The title holders of MainHomeContentFragment and PlayerMapActivity get the same field for that reason. The label has to be set wherever the selected state changes: initial setup, the page-change callback, and the toggle click. A test should check that after a swipe the label text and the toggle's selected state agree.